A banner created while the device has no network never shows an ad, even after the connection comes back. It should behave the way a refreshing banner does: when it finds no network, it waits about fifteen seconds, tries again, and loads normally once the device is online. This matters because apps often build their ad views at startup, before the connection is up. Those users currently see an empty slot for the whole session. A test should cover a banner that starts offline and later comes online.

When the request task finds no network through SdkUtils.isNetworkAvailable, it schedules a RequestRetryTask on reqScheduler after this.delay seconds. Only -1 is turned into 15. The first request probably runs with a delay of 0, so the retry is scheduled with no wait at all. That gives a tight retry loop instead of a pause. I'll change the test to time <= 0 so that both 0 and -1 fall back to 15. Positive refresh intervals keep their own value.

The deeper problem is in RequestRetryTask.run. It calls requestAd(this.delay) directly. The requestAd comment says only one request task is scheduled at a time, and that callers wanting a new one must clear requestPending first, as handlerMsgs and AdLoader.load do. The retry never clears it. The flag is probably still set from the failed attempt, so the retry likely does nothing and the banner stays dead. Clearing requestPending at the start of run() follows that existing rule rather than bypassing the guard. I'll also add RequestRetryTask to the list of callers in the comment. Bypassing the guard instead could let duplicate request tasks pile up.

The test swaps in a fresh ScheduledThreadPoolExecutor as reqScheduler and sets the shadow ConnectivityManager's active network to null. It builds the banner and waits until the queued task's delay is over 10 seconds, which pins down the fallback to 15. It then restores the network and runs the queued items by hand instead of waiting. First it runs the retry, then the request that the retry schedules. Finally it checks that adsBean is set and view 10001 appears.